Sport IDs are written as bare numbers (1, 23, 26) throughout the UI code, for example in the match record view holder, which checks for 23 to decide whether the away team goes on the left. These magic numbers are hard to read and easy to get wrong. They should be replaced with named references that make clear which sport each check means. Behaviour should not change.

In this view holder, both the integer-stat branch and the float-stat branch test `sport == 23`. When it matches, the away team's stat goes in the left TextView and the home team's in the right; otherwise the home team goes on the left. A comment mentions "sport 23" with no hint that this is basketball. The same literals appear in the header view, the player-stat handler, the league and team info adapters, the roster view holder, the transfer comments activity and the standings code. Each of those files is being switched to the named basketball, football and baseball values in ConstantsData.

I am reusing the shared data-layer constants rather than adding a local field, so every file agrees on the same source. The values must stay exactly 23, 1 and 26 so that nothing changes. They also need to be compile-time constants, because PlStatVHHandler and LeagueAllStandings use them as switch case labels. The "sport 23" comment here could be reworded to say basketball. A test should confirm that basketball still puts the away stat on the left in both branches, and that other sports still put the home stat there.